Several entity property classes build a new value, put it in a throwaway local variable and return that variable on the next line. This happens in `getEmptyData` and `cloneData`, and in a few other helpers. The noise adds nothing and trips static-analysis warnings, so the code should return the expression directly. Behaviour must not change.

Right now `getEmptyData` in `AgentProps` creates an `AgentEntityValue(0, "[None]")` and assigns it to a local `value`, then returns that local. `cloneData` does the same thing with the copy constructor and the `(AgentEntityValue)obj` cast. The same pattern shows up in the campaign-state, agent-group, agent-state and disposition classes. In `DispositionProps` it also appears in the sample-data builders, and in `AgentStateFields.getStateDuration` it appears with a `long dur`. No local is ever used for anything except the return, so I'll return the constructor call directly. I'm not merging these into a shared helper or touching the comments, because the point is a tidy-up across many files, not new structure.

Semantics stay identical. The empty value keeps id 0 and the "[None]" label. A non-`AgentEntityValue` argument still fails the cast inside `cloneData`, so the existing comment stays accurate. The existing tests on empty data and cloning should keep passing unchanged. If anything is pinned down, it's that `cloneData` returns a distinct but equal copy and that a wrong type still throws ClassCastException.